When a stove reports eco mode settings but no restart temperature, opening the eco mode screen fails, and the user cannot see or change the shutdown temperature either. The screen should show whatever the stove does report and hide the restart control it has no value for.

In the eco presenter, showData assumes that both shutdownTemperature and restartTemperature are set. It calls isSettable and getFormattedSet on each without checking for null, and its doc comment states that assumption outright. A controller whose temperatures list lacks the restart entry therefore leaves restartTemperature null, and the screen crashes with a null dereference. One fix would be to hold off on showData until both values arrive. That would still block the shutdown temperature behind a value that may never come. I'd rather treat a missing temperature like an unsettable one: pass false to showShutdownTemp or showRestartTemp, and skip the matching set call. The comment should be updated to describe this behaviour.

Both temperatures need the same guard, because either one can be missing. The eco mode enabled flag should still be pushed every time. The test should drop the restart entry from the controller's temperatures, open the eco mode entry in the side menu, and check two things: the shutdown value still reads "22.0", and the restart plus button is GONE.